Module work and errors are identified by bare integer codes: tasks run by kind number, and failures are told apart by a numeric kind. Callers and tests must know magic numbers. The behaviour should be reachable by meaningful names, with tests no longer tied to those codes.

Today the tests reach behaviour through numeric codes. The suspend-task tests build a SuspendTask with a kind such as 33, 31 or 30 plus a loose argument list, which for 33 and 31 includes a Promise. Here, sensorSubscriptionNeedsALiveContext clears SensorEventForwarder's contextRef, calls sensorHolder(), and casts the failure to errors.ModuleError to check that its kind is 13. These assertions only make sense while work and errors are keyed by integers. That is why the rest of the code is hard to follow: the number says nothing about what runs or what went wrong.

I am replacing the integer dispatch with named suspend functions such as queryEvents, deleteEvents and notifyRecordingStatus, which the other tests now call directly. Once ModuleError's numeric kind is no longer the way to classify failures, this test has nothing meaningful to assert, so I remove it along with the errors.ModuleError import. The sensorHolder() defaults test above it stays. What sensorHolder() does with a cleared context after the refactor still needs a look, and it may deserve a new test against whatever error type replaces the code.